On the lock selection screen, locks loaded from the server come without their fingerprint value, so later steps that depend on it get nothing. When a request fails, the progress dialog stays up and the user never learns why. Both should be fixed.

When the device list comes back, ChoiceLockActivity fills each LockDevice with grant, master count and link, and then adds it to choiselist. It never reads the "fingerprint" field, even though the device model already carries that value. The add flow probably reads getFingerprint from Globals.dlist, so I want every screen that parses the same device JSON to copy the field. I use optString, which matches the neighbouring opt calls and gives an empty string rather than throwing when an older response leaves the field out.

errDataReceive is empty at the moment. A failed request therefore leaves the dialog spinning and gives the user nothing. I dismiss the dialog and show the error text through Globals.toastor, the same way the other add screens handle it. A test should check two things: that a list response containing "fingerprint" ends up on the device objects, and that an error callback closes the dialog and shows the message.